The older screens reach the "do this once the user is signed in" dispatcher under several different package names. This topic detail screen's like and reply buttons call one of them. Every screen should use a single shared dispatcher, so that liking or replying while signed out still works after sign-in.

In this fragment's click handler, the like and reply buttons call ActionDispatcher through a fully qualified name in com.vivo.space.utils.dispatch. They pass the target, a method name ("showLike" or "showReplyBottom") and its argument. Other screens import an ActionDispatcher from reflect, login, callback, common or dispatch. These scattered copies probably are the problem. I am consolidating them into one class in com.vivo.space.utils.action, which hands the work to account2's LoginHelper. The {target, method, args} call shape and getInstance() stay the same, so only the qualified name changes here. I am keeping the inline qualified references rather than adding an import, which keeps the edit small.

Every screen that referenced an old package has to be switched, and whether the old classes can then be deleted still needs a look. A test should pin down that tapping like or reply while signed out starts sign-in, and that the pending method runs once after sign-in succeeds. When the user is already signed in, the method should run immediately.